The swipe card view needs to build against the current video player API, whose calls it uses have changed, without changing behaviour. Cards should still autoplay muted and without looping, and regaining focus should still resume only a player that is paused and that the user did not pause.

Today the card view configures its player with `setHasSound(true)` right before `setLooping(false)` and `setMute(true)`. In the focus handler it asks `this.isPaused2()` to decide whether to call `startPlayback()` and `listener?.onPlayStarted()`. The same round of work moves other call sites to updated APIs. The card adapter and fragment switch to `isQuality()`, `isHD()` and `isFaker()`. The fragment uses `PcHelper.createBuilder` and `setStoreChannel`, and gives `CardItemTouchHelperCallback` an explicit type. So this file probably has to follow the player's updated surface as well. The odd name `isPaused2` becomes `isPlayerPaused`, and I drop the `setHasSound(true)` call.

I keep the change minimal. The player stays muted, so removing the sound flag should not change what the user hears. Still, I want to check that the player's default doesn't leave audio permanently disabled once it is unmuted. The resume condition stays exactly as it is: paused and not `userPaused`. A test should pin down that focus gain resumes a paused player only when the user did not pause it. It should also check that it never restarts one that is already playing.